When parsing recommended app items, the tracker URL lists go into the wrong fields. Impression trackers are stored as download-complete trackers, click trackers as impression trackers, and so on. Impressions, clicks, and downloads then report to the wrong endpoints. Each tracker list should land in its matching field.

In RecommendRequestProcessor, the block that builds appInfo from each item reads four tracker arrays through AdFacade.getStringArray. Each array goes to the setter one step off from its meaning. "imptrackers" goes to setDownloadCompleteTrackers, "clktrackers" to setImpressionTrackers, "dwnlst" to setClickTrackers, and "dwnltrackers" to setDownloadStartTrackers. The result is a rotation in which every event fires someone else's URLs. The key names make the right mapping clear: imp is impression and clk is click. "dwnlst" is probably download start, and "dwnltrackers" then covers download complete, which is the one setter left unassigned. I'll rewire the setter calls and leave the has() guards and key strings alone, so missing keys still leave fields unset. The "intltrackers" handling that follows stays as it is. Nothing else in this change needs editing, though it's worth checking that downstream reporting code doesn't compensate for the old mix-up. A test should feed an item with four distinct arrays and assert that each getter returns its own array.